When the feed is opened for a particular member (feed?member=), nothing at the top says whose posts these are. There should be a header with the member's avatar, name, friend count and post count. If the member has pets, the header should let the viewer show or hide a list of them, each with its photo and name. Tapping a pet should open that pet. Without this, a member-filtered feed is just a bare list of posts, and people have no way to reach the member's pets from it.

FeedSupport's companion already holds the Compose pieces the Java list code calls, such as ActionBarContent, which registers itself for recomposition through composer.t(). Nothing there draws a member header yet, so I'm adding a static composable, UserRow, next to it. It takes the UserProfile, the post count, the current expanded flag, and two callbacks typed S3.c_2, which the callers already use as one-argument function objects invoked through a(). Keeping expansion state outside and reporting changes through onExpanded means the caller owns the state. That matters because the Java list code that hosts the header probably keeps its own state and can't hold a remember inside this function. The post count comes in separately because the profile probably doesn't carry it; the feed knows how many posts it loaded.

The layout is a padded column. Its first row holds the avatar and a column with the name and a localized ":friends friends · :posts posts" line. The pets toggle only appears when profile.pets isn't empty, so a member with no pets shows no dead button. Each pet arrives as a Triple of slug, name and photo URL. I cast the name to String and the photo to String?, so a pet without a photo still renders its name. The slug goes to onPetSlug untouched when its row is clicked. Adding the foundation imports for clickable, padding and size, and the unit import for dp, means the Modifier calls stay short.

Still to check: the feed screen has to render this header only when a member parameter is present and wire the callbacks to navigation and state. A test should pin down four things. The toggle is absent when there are no pets. Tapping it passes the inverted expanded value. The pets show only while expanded. Tapping a pet delivers its slug.